Recurring extra payments give wrong schedules. After one calculation, the stored start date of a repeating payment has moved, so recalculating gives a different result. If none of the chosen days fall in the first week or month, they are also skipped in the next period. An extra payment made on a regular bill's due date is capped as if that bill were already paid. A loan whose payment never covers the interest is still calculated instead of being rejected. The calculator also has to read extra payments in the reworked form: repeat mode, duration and days, loan-change type and next-payment type.

Today the calculator expands a recurring extra payment into one entry per listed day. It does this for getRepeatCount weeks when getPeriod is 1, and for that many months otherwise. The loop starts from singleExtraPayment.getDate() itself, not a copy, and then calls current.add on it each period. So every expansion moves the caller's payment date forward by the whole series length. A second calculate() starts later, and anything else that reads the date sees the shifted value. I'll clone the date before walking the periods. That is the smallest fix, and it keeps the original untouched without changing how entries are built, since each entry already gets its own clone.

The skip rule has a related flaw. A day earlier than the reference day is skipped while firstAdded is still true. But firstAdded only turns false once an entry is actually added. If every listed day in the first period is before the start day, nothing is added and the flag stays true. The second period then drops those same days again, and so does every later period. The rule should apply only to the first period, so I'll also clear the flag after the inner loop. The comparison should use the payment's own date as the reference, which is the same value the loop starts from. The check against the next extra payment further down should use that date too.

The ExtraPay model now uses clearer names: getRepeatMode, getRepeatDuration, getRepeatDays, getLoanChangeType and getNextPaymentType. Its builder uses with-prefixed setters. Every use in this file has to follow: the period checks, the flag check before inserting the interest-only bill, and the mode check that decides between keeping the term and recalculating the payment. The meanings stay the same. Loan-change type 0 takes the branch that returns to the earlier payment, and next-payment type 0 still adds the interest-only bill. MessageListener now lives in the listeners package, and the accrued-interest branch calls loan.isCountZero() instead of isDailyAccrual(). I still need to confirm that this is the same check on the loan, not a different one.

For the cap, the code limits the extra amount to prevStoredPay.getRatio() plus interestDue, so it never pays past payoff. When the extra payment falls exactly on prevStoredPay's anchor date, the bill due that day has not been paid yet. The right ceiling is then the balance before that bill, which I'll build as ratio plus getOffset plus getScale. I'll key this on DateUtils.compareDates returning 0, so other dates keep the current formula.

In calculate(), an annuity loan whose payment does not cover the interest never repays. I'd rather reject it up front than let the schedule run to the term limit. The check applies when loan.isAtStart() holds, which the nearby code ties to the annuity case, and the annual rate is above zero. It returns false when calculateTerm(annualRate(), true) is at or above maxTermMonths. A zero rate is excluded because interest can't exceed the payment then. I'll place it after validateAll and before the reset, so a rejected loan keeps its state.

Tests should pin down these cases. Calculating twice with a weekly repeating payment gives identical schedules, and the payment's date is unchanged afterwards. Monthly days all earlier than the start day first appear in the second month. Sunday (7) still maps to Calendar.SUNDAY. An extra payment on a bill's due date is capped at the pre-bill balance. A non-covering annuity makes calculate() return false, while a zero-rate loan is still calculated.